The audio player screens are hard to read and keep in step because the same things go by different names. The value used to fill in the app name in "listening to" share text is called appIndex here and has a different name in each sibling player screen. Two small helpers have names that suggest messaging or runnables, though one only resets the track-info scroll position and the other only refreshes the controls. The track-info dialog code uses view1 and view2 for its headings and divider lines. Everything should have one clear, matching name, with no change in behaviour.

In this activity, onCreate fills the field appIndex once, while it still holds -1, from AppInfo.getAppIndex(this). The field is then used only as the second argument to AppInfo.getAppName when building the "listening to" fallback text, both in the share action and in the share path near the track-info code. It is not used as an index into anything here. The sibling activities keep the same value under accentIndex, fallbackTextRes, shareAppId and appNameRes. Only one of those names says what the value is for.

The app-name value is probably a resource id, going by how getAppName uses it. So I am settling on appNameRes in every player activity, because one of them already uses that name. The lookup in AppInfo gets the matching name getAppNameRes, so the field and its source read the same way. That AppInfo change lives in another file. Every other caller of getAppIndex still needs a look so none is missed. The -1 sentinel and the "only when still -1" lazy lookup stay exactly as they are. Only the names move.

sendTrackInfoMessage does nothing but set trackInfoScrollY to 0, and refreshIdleRunnable does nothing but call refreshPlaybackUi. Neither sends a message or touches a Runnable, and their own doc comments already describe the real work. I will rename them resetTrackInfoScroll and refreshControls here and in each sibling activity. In the siblings the bodies differ: one calls updatePlaybackUi and another calls updateSeekBar. The bodies stay as they are, and only the names line up. I could have folded these one-line methods into their callers. But they are package-private and are probably called from helper or service classes elsewhere, so keeping them as named entry points is less disruptive. Those call sites must be updated in the same change, or the build breaks.

In the track-info dialog, view1 and view2 are reused for five sections: artist, album, year, shoutcast and description. Each time they hold that section's heading and line views. I will call them heading and line. I considered pulling the repeated show/hide block into a helper. The description section has extra handling inside its visible branch, though, so a shared helper would either leave it out or need a special case. For now a rename keeps the change mechanical and easy to review.

The edge cases to keep intact are the ones the current code already handles. Every findViewById result is null-checked before use. A section shows only when its text is non-null and non-empty, and otherwise the heading, line and text all go GONE. Since heading and line are reassigned, not redeclared, each section must still assign both before reading them, or it would act on the previous section's views. The order of those assignments stays the same. In the sibling file Audio321754 the local getItem looks like a method name, so it becomes requestedItem. Its identity check against pendingItem, which drops late results, must stay the same.

A test should pin down that the share fallback text, produced when the now-playing text is empty, still contains the app name from the renamed lookup. It should also check that a restored instance keeps the field rather than looking it up again. For the dialog, it should cover one filled section and one empty section, checking the VISIBLE/GONE states of heading, line and text. Finally, calling resetTrackInfoScroll should leave trackInfoScrollY at 0.